With the inset option on, list dividers are drawn off-centre or clipped whenever the RecyclerView is not at the left edge of its parent. This happens in both the vertical and horizontal layouts. The divider should span the list's own width minus the inset on each side, wherever the list sits on screen.

When `useInset` is set, the decoration computes `leftKey` and `rightKey` from `parent.left` and `parent.right`. Those are the RecyclerView's position inside its own parent, but the divider drawable is drawn on the RecyclerView's canvas, which starts at 0. So whenever the list has a left offset (a margin, or placement beside another view), the divider shifts right by that offset and can run past the right edge. The non-inset path in the first branch already uses local coordinates: it starts from `parent.width - parent.paddingRight` for the right edge. That confirms local space is what is intended.

The fix is to use `inset` and `parent.width - inset` in both branches. One alternative is to subtract `parent.left` from the current values, but that only restates the same local result in a more roundabout way. Inset mode still ignores padding, and I keep that behaviour. A test should put the list at a nonzero left offset and check that the divider's bounds run from the inset to the width minus the inset.